In video mode, pressing the shutter does nothing, so the app cannot record video at all. Tapping the shutter in video mode should start a recording, and tapping it again should stop it. While a recording runs, the resolution and settings controls should not be usable.

Right now the shutter click handler only calls takePhoto when cameraController.photoMode is true. In video mode it falls through without doing anything, and the comment says recording waits for the recorder to be wired in. The controller now holds a recorder and has a toggleRecording method. That method stops a recording in progress, or starts a new one into MediaStore or a file. So the missing else branch only needs to call it. I'm keeping start and stop in a single toggle in the controller, rather than tracking state in the activity, so the activity never has to guess whether a recording is live.

onRecordingStarted already marks the shutter as selected and shows the timer. Changing the resolution or opening settings in the middle of a recording would probably disturb the session. So I disable layoutTop.changeResolution and layoutTop.settings there. The saved or failed path has to enable them again. onRecordingSaved and any error callback still need a look to confirm they do. A test should check that two shutter taps in video mode start and then stop a recording, and that the controls are disabled during recording and usable again afterwards.